On the box QR screen, the box's status is read the instant the QR appears, before the box can scan it. The dialog can also close early on the config call's in-between states. The box should get time to scan, so the test passes when it reports connected.

Today, once MultiDispatchFunction saves box_txn_id after showing the QR, it calls fragment.loadTxnStatus() straight away. The box never gets its usual two seconds to scan the QR before its status is read. Separately, in the PDDConfigRequest collect, every response other than Success falls through to the close-after-delay path. But PDDConfigResponse.Empty and Completed only mark the state before the call and at its end, ahead of the answer. Treating them as failures can shut the dialog before Success arrives. I make those two states do nothing, so only Error and Exception close the dialog.

For the timing, I give the fragment an onQrShown() that posts loadTxnStatus() on its handler after 2000 ms, and MultiDispatchFunction calls that instead. I keep the delay out of loadTxnStatus itself in case it is reached from other paths, which I still need to check. The handler is nullable, so if it is null the read is silently skipped. That probably deserves a look too.

The test should pin two runs. In the first, the box stays silent, the screen closes and there is no result under "bq". In the second, with a new transaction, the box says connected and the test completes with no result code and the fragment gone. The test should also check that two GETs of /v1/device/get/event were made.